The data binding implementation for the edit-recipe instruction item does not fully follow the standard binding contract. It uses its own method name in place of the standard invalidate-all hook. It also cannot have its instruction set by variable id, so generic adapters and includes that bind through that path cannot populate it. It should behave like the framework expects.

Right now EditRecipeInstructionItemBindingImpl has a method called markAllDirty. It resets mDirtyFlags to the full-rebind bit 0x2, and the constructor calls it after setRootTag. That name does not override the invalidateAll hook that ViewDataBinding declares, so anything that calls invalidateAll on the binding probably doesn't reach this logic. The class also never overrides setVariable. Because of that, code that binds generically through a variable id gets nothing back and the Instruction never reaches the view. I'm renaming the method to invalidateAll and keeping the body the same: the constructor still calls it, and it still forces one full rebind.

I'm also adding setVariable. It maps id 6 to setInstruction with a cast to Instruction and returns false for any other id, the same way the sibling bindings do. Id 6 has to match the generated BR constant for "instruction", and that still needs a check. A test should confirm three things: setVariable with id 6 sets the instruction and returns true, an unknown id returns false, and invalidateAll leads to a full rebind.